In the lists test, the test for a failing next page reaches the list of the neighbouring, pre-built pager page by repeating inline the lookup that the page helper already does. That cast-heavy expression is hard to read and duplicates logic. A test that needs a page the pager has already built beside the shown one should be able to get its list as simply as it gets the shown one.

Right now `list(page)` finds the ViewPager, sets the current item and waits until the fragment manager holds more than `page` fragments. It then calls `instantiateItem` on the adapter and digs `main_recycler` out of the fragment's view. `aNextPageThatFailsIsLoadedByReload` needs the list of page + 1 without making it current, because the pager builds that list beside the current one and it has to finish loading before `TestServer.stop()`. So the test copies the instantiate-and-find step inline, with its own `pager` local and a two-line cast.

I'll split the lookup out of `list` into a helper, `built(page)`, that only fetches the view pager, instantiates the item and returns its recycler. `list` then does its switch and wait and delegates to `built`. The test calls `built(page + 1)` and drops its pager local. I keep `list` as the entry point that changes the page, because calling it for page + 1 would move the pager, and that would alter what the test checks. The `page == 2` branch still falls back to `list`. `built` assumes the page's fragment already has a view, so it must only be used for the shown page or one next to it. Nothing else should need changing, and the test's behaviour stays the same.